The generated-style data binding classes, such as the promo card binding, refer to the data binding library and to resources through unclear short names: a component type, a helper class, one-letter overrides for invalidating, rebinding and setting variables, and an `R.ViewIds` resource class. This makes them hard to read and ties them to names that do not match the standard `androidx.databinding` API or the usual `R.id` resource ids. I want these bindings to use the standard library types, method names and `R.id` ids, so they build against the real library and anyone familiar with data binding can follow them.

Today `PromoBinding` takes an `f_2` as its component and builds its view array with `k_2.n(component, root, 6, null, sViewsWithIds)`. It overrides `l()`, `j()`, `z()`, `o()` and `g()`. From their bodies, their roles are clear. `l()` sets `mDirtyFlags` to 2 and calls `u()`, which is invalidate-all followed by a rebind request. `j()` reports whether any flag is set. `z()` accepts only variable id 11, sets bit 1, calls `d(11)` and then `u()`. `o()` always returns false. `g()` snapshots and clears the flags under the lock, then updates the views. The view ids come from `R.ViewIds`, including the `dataBinding` tag that the constructor sets on the root.

These shapes match `ViewDataBinding` exactly. So I am renaming things, not redesigning them. I use `DataBindingComponent` and `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls inside them become `requestRebind` and `notifyPropertyChanged`, and the ids become `R.id`. I could keep the short names and explain them in comments, but that leaves the classes bound to names the real library does not have, so I don't.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `o` takes the two ints first and the object last. Every override here just returns false, so swapping the order changes no behaviour. Without the swap the method would not override anything and the build would fail. The dirty-flag logic stays as it is: 2 for `invalidateAll` in the promo binding, and the id-11 check with bit 1 in `setVariable`. The `ClickHandler` assignment also stays before the constructor's first `invalidateAll`.

The same rename applies to the sibling bindings for the divider, timings, insurance and choices layouts, and to the further ones beyond those. Some of them write the app's ids fully qualified as `com.alsabex.selfcare.R.ViewIds...` because they import another library's `R`. Those references must become `com.alsabex.selfcare.R.id...` and must not be resolved against the imported `R`. The base classes, such as `ContactUsBaseBinding`, receive the component in their constructors. They probably need their parameter type changed as well, which still needs a look. So do any callers that construct these bindings with the old component type.

A test should check the following, using the unchanged `sViewsWithIds` entries (2 to 5 for the promo card):
- A freshly constructed `PromoBinding` reports `hasPendingBindings()` as true.
- `executeBindings()` clears it.
- `setVariable(11, …)` returns true and marks the binding dirty again.
- Any other id returns false and leaves the flags alone.
- `onFieldChange` returns false.
- The root carries the binding under `R.id.dataBinding`.
- The mapped views land on the expected indices.